Post types are written as bare numbers (4 for issues, 1 for videos, 0 for all) in several fragments, including the get-to-know screen that fetches issue posts. The code is hard to read and easy to get wrong. Each type should be referred to by a readable name that every screen shares.

Right now GetToKnowFragment fetches issue posts by calling Post.getPublishedPostsOfType(4, this) when cachedListGetToKnow is null, and its comment says "type 4". PostFragment and PostDetailFragment hard-code the same values to pick the post type, the icon and the play button. A renumbered type would have to be tracked down in every one of these spots. I'm using the named constants on Post, POSTTYPE_ISSUE, POSTTYPE_VIDEO and POSTTYPE_NONE, rather than a separate copy in each fragment, so one definition serves them all. Every call site and comparison gets the same treatment. The "posttype > 0" guard becomes a comparison against POSTTYPE_NONE.

Behaviour has to stay exactly the same, so POSTTYPE_ISSUE must equal 4, and in the other fragments POSTTYPE_VIDEO must be 1 and POSTTYPE_NONE 0. This fragment still requests issue posts only when nothing is cached, and it shows just the fixed rows until they arrive. A test should check that the constant values match these numbers and that the get-to-know fetch still asks for issues.